When a meme is created, the "meme saved" confirmation is shown through an oddly named, fully qualified call into the Anko library that nobody can read or trust. It should go through Anko's ordinary toast helper, so the code is clear and doesn't break when the library changes.

In the meme generator branch of ActivityResultRouter, the router passes the new path to attachMediaPresenter.onMemeCreated if a presenter is attached. Either way, it then shows R.string.meme_saved_message by calling org.jetbrains.anko.i.a(activity, ...). That name is unclear and is not Anko's documented API, so it can break on any library update and hides what it does. The clean replacement is the toast extension on Context, imported from org.jetbrains.anko, called as activity.toast(R.string.meme_saved_message). I'm keeping the call outside the presenter check so the message still shows whether or not a presenter is attached.

The activity here is probably an Activity or FragmentActivity, so it is a Context and the extension applies. Whether the old call used the same toast duration still needs a check. Other places in the project probably use the same unclear form and should be switched too. A test should confirm that a meme generator result shows the saved-message toast both with and without an attached presenter.